When a user logs in while the shop tab is open, the tab does not refresh. It keeps showing the logged-out data until the user leaves and comes back. The login notification arrives as the user service's own event type, and the fragment only reacts to login when it comes as the common event. The shop tab should reload its data after login no matter which of the two event types carries it. The scroll-position tracking also needs to keep working with the layout manager's renamed first-position accessor.

The fragment already overrides the common-event handler. Its login branch calls presenter.loadShopData() when a presenter exists, probably on EVENT_LOGIN. The login actually comes through as a UserEvent, so that branch is never reached and the shop data stays stale. I will add an override for the UserEvent overload. It calls super first so the base behaviour is kept. When getEventType() equals EventCode.EVENT_LOGIN, it passes a CommonEvent with EVENT_LOGIN and a null payload to the existing handler. I prefer this to copying the reload call, because the login logic then lives in one place. Overload resolution sends the new CommonEvent to the other overload, so the call cannot loop. I still need to check that the base class does not already turn UserEvent logins into common events. If it does, loadShopData would run twice.

Separately, the layout manager's first-position accessor is now named getOffsetToStart() instead of the unclear i(). Both the scroll listener and updateViewVisibility have to call the new name. The behaviour must not change: the listener only stores lastFirstPosition when the value is not -1, and updateViewVisibility reads the current position the same way it did before.

A test should post a UserEvent with EVENT_LOGIN and check that loadShopData runs exactly once. It should also check that other UserEvent types do not trigger a reload, and that scrolling only updates lastFirstPosition with values other than -1.